On the store phone-order detail screen, the list can get stuck after a failed request. If the server returns an error code or the network fails while loading more or during pull-to-refresh, the page counter still moves forward and the refresh spinner keeps spinning. Retrying then skips a page. Also, when creating a payment order fails on the Alipay or WeChat path, nothing is shown to the user. Failures should be reported and the list left in a consistent, retryable state.

Right now the list request's success callback handles a non-zero code by dismissing the dialog, showing the message and calling mAdapter.loadMoreFail(). It never rolls back mPageIndex or clears isLoadMore, and it leaves the swipe refresh running. onError only shows the no-network toast and dismisses the dialog. On a network error the load-more footer is never told it failed, the page index stays advanced, and a pull-to-refresh in progress spins forever. The next load-more probably requests the page after the one that failed, so that page's data is lost.

I'll mirror what the success path presumably does with these flags. On failure, if isLoadMore is set, I clear it and decrement mPageIndex so the retry asks for the same page. If mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState(). In onError I also call mAdapter.loadMoreFail(), but only when a load more was actually in flight. In the code-error branch loadMoreFail is already called unconditionally, and I leave that as it is. The decrement has to be guarded by isLoadMore so that a failed first load or a failed refresh does not push the index below its starting value.

For payment creation, the payWay 0 and payWay 1 branches ignore a non-zero code without saying anything. I'll add else branches that toast payInfo.getMessage() and payInfoBean.getMessage(). Tests should check three things: after a failed load more, mPageIndex is back to its earlier value and the next attempt requests the same page; a failed refresh stops the spinner; a non-zero pay code shows the server message.